Screens need a reusable slide-up panel with simple Closed and Opened states, position and state callbacks, and optional dismissal. The existing generic slide-up panel controller cannot be specialized for this, so each screen would need to rebuild the same logic itself.

SlideUpPanelController is a plain Kotlin class, so it is final. Its updateAnchors method is final too. Today that method compares nextAnchors with the stored anchors by structural equality. When they differ it stores the new map and forgets the cached anchor, then returns true when no anchor reaches childHeight. I want a concrete two-state panel that passes its own anchorsProvider (Opened at 0, Closed at the collapsed offset or the container height) and keeps extra state such as the previous value. It also needs to redefine what updateAnchors reports, so the composable can decide whether to render.

The smallest route is to make the class open and updateAnchors open, and leave the rest of the generic controller alone. The other choice is to wrap a controller instead of extending it. That would mean forwarding swipeableState, anchorsProvider and the rest, and the composable could not treat the panel as a controller. The override changes the return value's meaning. I still need to check whether it should call super, so that anchor caching and the anchors map stay current for the swipeable.

Tests should pin down three things:
- The return value while the panel stays Closed, versus after it has been Opened.
- That dismissal fires only for a dismissable panel that settles in Closed.
- That the base controller's caching behaviour is unchanged.